The JAX-RS reader methods in the JSON decoder use parameter names like paramClass, paramType, paramArrayOfAnnotation and paramInputStream, which say nothing about what each argument is. The method bodies also carry small bits of noise, such as a redundant cast and a local alias for the converter field. We want these methods to read clearly, with parameter names that match the MessageBodyReader contract and no leftover clutter. Behaviour must stay exactly the same, so request-body parsing, type restrictions and the 400 response for malformed JSON all keep working.

In JsonDecoder, isReadable and readFrom implement the JAX-RS reader contract but name their arguments paramClass, paramType, paramArrayOfAnnotation, paramMediaType, paramMultivaluedMap and paramInputStream. Those names give no hint of meaning. I'm renaming them to type, genericType, annotations, mediaType, httpHeaders and entityStream, which is how the interface itself describes them. A rename like this doesn't change behaviour, because Java binds parameters by position. The same kind of cleanup is happening elsewhere in the project, for example the misleading downloadInfo and idx names, so this is a naming pass and not a functional fix.

Two small simplifications go along with the rename. readFrom copies jsonConverter into a local converter that is never reassigned, so I call the field directly. The existing comment about addTypeRestrict still holds, since it is the same instance. In the array branch, the conditional casts the toArray result to Object. The result is assigned to an Object variable anyway, so the cast adds nothing.

What must stay the same: the input is still read as UTF-8 through BufferedReader, lines are still joined with no separator, and a JSONException still turns into an HttpException with CLIENT_ERROR_BAD_REQUEST. isReadable still returns true unconditionally. Existing tests should cover this. A round-trip test through readFrom with valid JSON, plus one with malformed JSON that checks for the 400, would pin down that nothing moved. A test that registers a type restriction and confirms readFrom still honours it would catch any accidental switch away from the decoder's own converter.